The giving screen only shows a count of gifts ("已有N笔随喜") after it loads them from getDonation. People who open it cannot see who gave, how much they gave, or what message they left. The screen's layout already has a list area and there is a row design for a single gift, but neither is ever filled. The screen should list every loaded gift, showing the giver's nickname, the amount with a ¥ sign and the message, next to the existing count. Without this the screen feels empty and gives no reason to believe anyone else has given.

At the moment GivingActivity calls loadDonations() from onCreate, and in onSuccess it only writes the size of the returned list into tv_money. The List<DonationDto> is then dropped, so nothing in the layout displays the individual entries. The item_giving_mes row layout has tvName, tvMoney and tvDes, and the screen has an rvGiving RecyclerView. Neither is connected to anything, and that is why the screen looks empty.

I plan to give the activity a small anonymous BaseQuickAdapter<DonationDto, QuickViewHolder>. It will inflate item_giving_mes and bind nickName, money and content. Other adapters in the project already follow this pattern, and SettingPop had used the same QuickViewHolder style. A list with a single row layout does not justify its own adapter class or data binding. The amount will go through ContactHelper.getMoney with a "¥" prefix, so it is formatted the same way as money elsewhere in the app. I should still confirm what unit getMoney expects for money. A null nickName or content binds as an empty string, and a null item is skipped. I will attach the adapter to rvGiving in onCreate, before loadDonations() runs, so the first result has somewhere to go. That means the layout has to declare a layout manager for rvGiving, or I have to set one in code. I still need to check this, because without a layout manager the RecyclerView draws nothing.

In onSuccess I will call submitList with data, or with emptyList() when data is null, so a null response clears the list rather than leaving old rows behind. The count text stays as it is. A test should open GivingActivity against a stubbed getDonation that returns a few donations. It should then assert that rvGiving holds that many items and that a row shows the nickname, the ¥-prefixed amount and the message. It should also cover the case where a null response leaves an empty list and "已有0笔随喜".